Code across the project that returns the unit value refers to it through the unclear alias `C1.o_2.a`. The search content lambda, and many other lambdas, tasks and callbacks, should return Kotlin's standard `Unit.INSTANCE` instead. Callers and readers can then see plainly that these functions return nothing meaningful. Behaviour must not change, and the doc comments should say the same thing.

Today `SearchContentLambda.f` dispatches on a variant. Variant 0 returns a built modifier. Variants 1 through 4 run their composable body unless `(flags & 17) == 16` and `x()` returns true, and otherwise call `composer.L()`. In every case they then return `C1.o_2.a`. The doc comment on `f` says the same: variant 0 returns the modifier "rather than C1.o_2.a". That alias hides what the value is. Other code in the project returns the same alias: `NoOpAction`, `CallbackInvoker`, `VpnPageTask`, `UpdateCheckTask`, `UiHelpers.bringIntoView`, `OpenVpnClient` and others. Those places should move to `Unit.INSTANCE` together, so the project uses one name for one value.

I plan to import `kotlin.Unit` and replace each return with `Unit.INSTANCE`. I will also update the comment so it names the same thing. I am not changing the control flow. Variant 0 still returns its modifier. The flag check and the `composer.L()` fallback stay exactly as they are. I am also not keeping `C1.o_2` as a wrapper. Callers may compare results or treat the return as unit, and for that I think `C1.o_2.a` and `Unit.INSTANCE` probably need to be the same object. I still need to check whether any remaining code relies on `C1.o_2` identity, and whether that class can be deleted once nothing references it.

A test should pin down two things. Variants 1 to 4 return `Unit.INSTANCE` both when the body runs and when it is skipped. Variant 0 still returns a modifier, not unit.